Opening an article detail on top of a project detail breaks the project screen. Afterwards, tapping the project's score area no longer asks the page for the user's score, so rating the project fails. The article's like count can also be disturbed by project score handling. Each detail screen should keep its own kind, so stacked project and article pages each work correctly.

In BasewebFragment, `type` is declared static, so every web detail fragment shares one value. When an article opens over a project, the value becomes "article" for both screens. The project's click handling then follows the article path instead of injecting `javascript:window.jsObj.getMyOrCurScore(`. Separately, Artorprowebfragment calls `getCurScore()` on every page load, not only for projects. For an article, the score result probably lands in the same text view as the like count. I'll make `type` an instance field. Then `JSInterface` can't stay a static nested class if its callbacks have to read the owning fragment's `type`, so it becomes an inner class. I'll also call `getCurScore()` only when `type` is "project", next to the existing article-only `getZanCount()` call. Removing the shared state is better than resetting `type` in onResume, which still races with callbacks from a page in the background.

The test helper `pageLoaded` should feed `getCurScore` only for projects, the same way it feeds `getZanCount` only for articles. The project-scoring test should open article 105 over project 206 and like it. It should then check that the like count shows "1" and is visible. Finally, it should tap the project's score area and assert that the last URL loaded in the project's WebView is the `getMyOrCurScore` call.